The generated startup task classes that wire HTTP security and Vert.x HTTP setup use inconsistent, noisy local names such as `objects`, `__args`, `runtimeValue`, `RuntimeValue_3` and `$rethrow`. We want consistent, readable names across these classes, so that the generated startup code is easier to read and compare when debugging.

In `deploy_0` of the basic-auth init task, the parameter is called `objects`. The `RuntimeValue` that wraps `Config.HttpConfiguration` is called `runtimeValue`, and that name tells a reader nothing about what the value holds. In the sibling authentication-mechanisms task, the same kind of value is called `httpConfiguration`, even though it is an empty `RuntimeValue` and not the configuration object itself. The Vert.x processor tasks go further and use `__args`, `HttpConfiguration_2`, `RuntimeValue_3` and `HandlerResult_4`. So the same concept carries a different name in each class. The Vert.x tasks also wrap plain values in redundant casts.

I want one vocabulary everywhere. The method parameter becomes `args`. The wrapped config becomes `configurationValue`. Results are named after what they are, such as `router` or `bodyHandler`. In this file that means only two renames, and the constructor call and the `putValue` of `setupBasicAuth` must still behave exactly as before. I prefer renaming over merging the config lines into a shared helper, because that would alter structure rather than readability. The other generated task classes that still use the old names need the same treatment. Any test that compares this output against expected text will then need its expected names updated, and otherwise it should pass unchanged.